In the concern list, the small progress bar that should appear at the bottom while the next page loads often shows on the wrong row. Sometimes it shows on no row at all. It follows whichever row was bound last, which is not always the last row in the list. The spinner should appear on the last row, so users can see that more items are coming.

The scroll listener in KaHOConcernListFragment fetches the row for the paging progress bar with findViewHolderForAdapterPosition(mHolderPos). mHolderPos is set in onBindViewHolder to whatever position was bound last. The RecyclerView binds rows ahead of and behind the viewport, and it rebinds recycled holders out of order, so that position is often not the final item. The pBar then lights up on a middle row, or on no row when that position is not laid out. The right target is the last adapter position, mAdapter.getItemCount() - 1, which depends only on the data and not on bind order. If that row is not attached, the lookup returns null, and the existing null check still falls back to the full-list path.

I keep mHolderPos, because the record toast still reads it. I only reword its field comment and the comment in onBindViewHolder so they stop claiming it drives the progress bar. The same fix belongs in the sibling list fragments. A test should scroll to the bottom and check that the pBar becomes visible on the holder at position itemCount - 1, and on no other row.